DetailsActivity carries a lot of leftover clutter that makes it harder to read. There are imports that are no longer used (ContinueWatchingDao, ContinueWatchingRepository, java.util.Map), a headers map in buildMediaSource that is never read, and local variables that only rename something already in scope: content type and id before the details request, the application context before the track selector, and the repository and DAO before each continue-watching task. I want these removed so the code says directly what it does. Behaviour must stay exactly the same: same requests, same player setup, same continue-watching inserts and updates.

This is a cleanup pass over DetailsActivity with no change in behaviour. Several spots create a local only to pass it on once. In the movie branch and the tvseries branch, mSearchID is set to contentType and cid is set to contentId, and then both go straight into singleDetailsApi.getSingleDetails. When the player is set up, mContext holds getApplicationContext() only so it can be handed to new DefaultTrackSelector. In both continue-watching paths, the insert with ContinueWatchingAsyncTask(2) and the update with ContinueWatchingAsyncTask(3), the code copies viewModel.repository into a variable called store, then copies store.dao into a variable called repository, and assigns that to the task's repository field. That last one misleads, because a variable named repository actually holds a DAO.

The fix is to inline each of these. getSingleDetails gets contentType and contentId directly. DefaultTrackSelector gets getApplicationContext() directly. Each task's repository field gets viewModel.repository.dao directly. Once the store and DAO locals are gone, the imports for ContinueWatchingRepository and ContinueWatchingDao are no longer referenced in this class, so I remove them. I should confirm no other line in the file still uses those type names, or the build fails. In buildMediaSource, the headers variable set to Collections.EMPTY_MAP is never passed anywhere, so it goes, and the comment that says headers are always empty goes with it. That should leave java.util.Map without any user, but I need to check the rest of the file for other Map references before dropping the import. streamKeys stays because the MediaItem construction probably still uses it.

I considered a larger refactor, such as pulling the two nearly identical details-request blocks into one helper, or wrapping the repeated task setup in a method on the view model. That would go past what I want here and would touch other files for the view-model option. Keeping the change to pure inlining keeps it easy to review and clearly behaviour-preserving. device_id stays a local in both branches, since it is a real computation and not an alias.

Evaluation order does not change in any way that matters. contentType and contentId are fields or values already assigned before these branches, so reading them at the call instead of through an alias gives the same values. For viewModel.repository.dao, the old code also dereferenced viewModel and its repository at that same point. If either were null, the old code would have thrown at the store or store.dao line and the new code throws at the assignment, so nothing new can go wrong. getApplicationContext() is still called exactly once.

Nothing outside this file has to change, because only private locals and imports are affected. Field access to viewModel.repository and to dao must already be visible to this class, since the old code read them the same way.

Since behaviour is unchanged, the main check is that the class compiles with no unused-import warnings. A quick regression check would confirm that opening a movie and a series still issues the details request with the same type and id. It should also confirm that starting non-trailer playback still inserts a continue-watching entry, and that the progress-update path still updates the stored entry.